The entity lookup helpers are named misleadingly. The one called findIkData actually returns a Bone, which callers hand to SpineBones.worldPosition. The one called findBone is used with animation-like names such as "jump", "sigh" and "bubble_idle". Readers misjudge what each call does. The names should match their behaviour across all scene and review worlds, and nothing should behave differently.

In this world, jumpToCube calls findBone("jump") and findBone("sigh") and throws away the results. The reward path reads the "choice" position by passing findIkData("choice") to SpineBones.worldPosition. The other worlds follow the same pattern. findIkData results are assigned to Bone or turned into world positions, and findBone takes names like "bubble_idle" and "step_5a_spoon_idle". So the names are crossed. I want the track-oriented helper to be called findTrack, and findBone to mean the lookup that yields a Bone. The helper definitions probably also need the rename, and I'll confirm that where they live.

The order matters because one name is reused. Every existing findBone call must become findTrack before any findIkData call becomes findBone. Otherwise a call silently binds to the wrong method. Some callers test the result against null, for example findBone("head_control") != null and the grass control check. Those keep calling the same underlying method under its new name, so their meaning holds. A compile of every world plus a check that effect positions such as "choice" and "pos_end" are unchanged should pin this down.